The fragment back stack helper is driven through static methods that take the stack as their first argument, so callers in OSVideoActivity write FragmentStack.popLast(stack). That reads awkwardly and hides ownership. Callers should be able to call the operations on the stack object itself, with unchanged behaviour.

FragmentStack wraps an ArrayDeque, but popLast, push and popFirstAndClear are static helpers that take a FragmentStack and reach into its private deque. In OSVideoActivity, popToRoot loops on FragmentStack.popLast(stack), the show-fragment path calls FragmentStack.push(stack, currentFragment), and back handling calls FragmentStack.popLast(stack). Nothing about these operations needs to be static, since each one works on exactly one instance. I am turning them into instance methods rather than adding wrappers beside the statics, because keeping both shapes would leave two ways to do the same thing.

Behaviour has to stay exactly the same. popLast still returns null on an empty deque, which ends the popToRoot loop and the back-press branch. push still ignores a null fragment. popFirstAndClear still clears even when it returns null. Every other caller of the old static forms, including any use of popFirstAndClear, still needs a look, because the build breaks until all of them are updated. A test should check LIFO order from popLast, null on empty, that pushing null is ignored, and that popFirstAndClear returns the oldest fragment and leaves the stack empty.